When a goods page is opened from only an id and a source, such as from a web page through the JS bridge or from a community post's goods, the detail page starts with a nearly empty goods object. It carries only the id and the source, so the page has no title, price or pictures. The page should open already filled with that goods' real details. If the lookup fails, the user should see a message instead of a blank page.

Right now the id-and-source overload of openGoodsDetail builds a fresh GoodsInfo, sets only commodityID and itemSource, and passes it to the overload that takes a GoodsInfo. The comment says the page loads the goods by id, but the page is handed a skeleton object. Callers that hold only the id, like the bridge's openGoodsDetail and probably the community feed's goods card, land on a page with no name, price or banner.

I plan to fetch first and then open. I'll build a TreeMap with goods_id and item_source and call DataRepository.getInstance().fetchGoodsDetail with an ApiCallback<BasicResult<GoodsInfo>>. On success with meta.code 200, I pass result.results to the existing GoodsInfo overload, so the routing between CommodityDetail and PTCommodityDetail stays in one place. For any other code I toast meta.msg. On a network failure I toast the connected_error string from MainApplication.instance. I prefer this over having the detail page refetch from a bare id, because the page already expects a full GoodsInfo and this keeps one code path. Because the activity parameter is now used in the callback, it becomes final. The open is now asynchronous, so a finished activity is a possible edge case, and I'll probably need to check that.

In tests, the bridge test can no longer idle the looper and read the next started intent right away. It has to wait for the next one, and it should assert the fetched commodityName instead of the id. A community test should tap a post's goods, build CommodityDetail from that intent, and check the title, price and banner count. The feed host probably needs to become a BaseActivity.